Several helpers in AdsUtils carry names that are hard to read, and one of them is misspelled. The port lookup helpers are named getUpdPort2 and getTcpPort2, so "UDP" reads as "Upd" and both carry a stray "2", and both take a parameter called prefff. logConstants takes a parameter called classs, and some locals are named sc and intent1. Anyone reading these helpers or calling them from Home_Screen has to guess what the names mean. I want the port helpers callable as getUdpPort and getTcpPort, and clear names throughout, with no change in behaviour.

Right now getUpdPort2 and getTcpPort2 take an int called prefff and an ArrayList of strings. Each returns the list entry at that index when the entry is non-null and non-empty. If the entry is null or the empty string, it returns the entry at the same index in Constants.DEFAULT_UDP_PORTS or Constants.DEFAULT_TCP_PORTS. Any exception in the try block lands in a catch that indexes the default array directly. That covers a null list or an index outside the list. Both helpers then log the value and the index. The logic is fine. The problem is only that the names obscure it. "prefff" suggests a preference key when the value is really a position. "Upd" is a typo for UDP. The "2" suffix hints at a sibling that callers have to reason about.

I'm renaming the methods to getUdpPort and getTcpPort and the parameter to index. The only callers I'm aware of are in Home_Screen, where the tcp branch, the udp branch and the auto fallback each call one of these with index 0. Those call sites have to switch to the new names in the same change or the build breaks. I still need to search the project for any other references to getUpdPort2 or getTcpPort2 before dropping them. I considered keeping the old names as deprecated forwarders, but a plain rename is cleaner as long as the search comes back clean.

Before taking the unsuffixed names, I also need to check that AdsUtils doesn't already define a getUdpPort or getTcpPort. The "2" suffix suggests there may once have been one. If a method with the same signature exists, the rename won't compile, and a different overload could make calls ambiguous.

The comments inside the two helpers refer to prefff and to getUpdPort2 by name, so they get updated to match. The UDP helper's log message still says "getUpdPort()" with the typo. Those strings may be grepped in existing log tooling, so I'll leave the message text exactly as it is. That keeps the rename free of any observable change.

The other renames are local. In the startActivityWithForceAd path and the second ad-showing method, the result of pickAdType is held in sc; it becomes adType. The Intent that launches MyAdActivity is called intent1, and it becomes adIntent so it can't be confused with the caller's intent. That caller's intent is passed along as the "SourceIntentData" extra. In logConstants, the class parameter classs becomes destination, because the log line describes navigation from the context to that class. None of these names escape their methods, and the extras keys ("AdScreen", "SourceActivity", "SourceIntentData", "DestinationActivity", "showWithRestriction") are unchanged. MyAdActivity reads the same data as before.

The edge cases stay exactly as they are. An index out of range for the default array still throws from inside the catch, and the comment keeps saying the caller must keep index valid for DEFAULT_UDP_PORTS or DEFAULT_TCP_PORTS. A test should pin that down. For each helper it should cover a null list, an empty-string entry, a null entry, an index past the list's end, and a populated entry, each at index 0. The first four should return the corresponding default, and the last should return the entry itself. Running those cases against both the old and new names would confirm the rename changed nothing.